When a sprite sheet is packed, its frame rectangles load wrong. Each texture file opens with an animation table and a list of bitmap ids, and only after those come the rectangles. The frame loader reads from the very start of the file, so it takes table data for rectangles. Bitmap bytes can also be read short, which corrupts the decoded images. Packed sprites should get the right frames and intact bitmaps.

In loadSpriteFrames, when packed is set, I open each texture file again and read count straight away. The comment says it reads from the file's start. But loadTextures first reads the animation table, an outer count and then nested counts with ints, and then a bitmap id list. So my first readInt lands on the animation count, and every rectangle after it is garbage. Rather than sharing a stream position with loadTextures, I can work out the table's size from animations[textureId], which already holds it. That is one outer count, one count per animation, and for each entry one count plus its ints. I skip that many ints, then read the id list's length and skip that many ints too. I need to check that this layout matches what loadTextures actually reads, and that an animation with no entries still has its count.

There is a second problem in the bitmap loop. dis.read(rsVals, 0, len) may return fewer bytes than asked, and the rest of the array stays empty. That leaves the stream out of step. readFully fixes both. A test should load a packed sheet that has several animations and a non-empty id list, then check that the frame rectangles equal the expected values.